ContactInfoListFragmentMembersInjector claims to implement MembersInjector for ContactInfoListFragment, but it only has static setters. Nothing can build it with providers and inject a fragment in one call. It needs to fill adapter, navigation and rxPermissions through the standard injector entry point so the fragment gets wired like the others.

Today the class only holds static helpers such as injectAdapter, which writes straight to contactInfoListFragment.adapter. The rest of the file probably has matching setters for navigation and rxPermissions. No instance holds providers, and the injectMembers method the interface requires is missing. So the component cannot hand over providers once and then inject each fragment. I am fixing several injectors the same way, including ImagePickerFragment, DocxViewerActivity and EditBusinessCardActivity, so this one should match them.

I'll add three final Provider2 fields for DiffAdapter, SendSmsPresenter and RxPermissions, filled by the constructor. injectMembers calls get on each provider and passes the value to the existing static setters. I keep the static methods rather than assigning fields inline, because other code may call them directly. Each field is still set without a null check, as the class comment says. A test should pin down that injectMembers sets all three fields, and that each one holds the value its own provider returned.